The wallet chain model's required-field check and its equals method call helpers whose names say nothing: `h_2.O0`, from a camera executor package, and `b_2.e`, from a general utility library. Neither package has anything to do with serialization. That makes the class hard to read, and it ties a plain data model to unrelated libraries. The same pattern appears across the other serializer models. I want this class to depend only on the kotlinx serialization runtime and the standard Kotlin intrinsics for these jobs. Deserialization and equality must behave exactly as they do now.

Right now the `WalletChain` constructor takes a `seen0` bitmask. It tests `(seen0 & 0) != 0`, and if that is true it calls `androidx.camera.core.impl.utils.executor.h_2.O0` with the mask, the required mask 0 and `WalletChainSerializer.descriptor`, then throws null. Because the required mask is 0, the test can never be true, so every field is optional and missing ones fall back to defaults. The `equals` method compares thirteen fields. Ints are compared with `==` and everything else goes through `com.blankj.utilcode.util.b_2.e`. What these two helpers are meant to do is unclear from their names, and their packages suggest they have no business in a serialization model.

The two jobs belong to well-known entry points. The missing-field error is `PluginExceptionsKt.throwMissingFieldException` from the kotlinx serialization internals. Null-safe equality is `Intrinsics.areEqual` from the Kotlin runtime. I'll call both with fully qualified names, the same style the file already uses, rather than add imports. For the descriptor I'll go through `WalletChainSerializer.INSTANCE.getDescriptor()` instead of the static `descriptor` field, which matches the usual serializer object shape. I still need to confirm that `WalletChainSerializer` exposes `INSTANCE` and a `getDescriptor()` method.

Behaviour should not move. The mask check stays dead code because the mask is still 0, and `throw null` remains after the call, so control flow is the same. For equality, I'm assuming `b_2.e` is a null-safe `equals`. I should check its body before relying on that, because `areEqual` treats two nulls as equal and a null against a non-null value as unequal.

The same substitution has to happen in the sibling models: `WalletCoin`, `Team`, `Teams`, `Account` and `ChargeChain`. Some of those also use an unclearly named list serializer and a not-null check that need the same treatment. Tests should confirm that `equals` still matches `hashCode` for equal instances and handles null string fields on either side. They should also confirm that a model with a nonzero required mask, such as `Team` with 31, still raises the missing-field exception when a field is absent.